Several UI test suites each carry their own copy of the returning-user start: mark onboarding as done in the "RxPrefs" preferences, launch Splash, then wait for Home. The copies drift, since one of them waits differently from the others. I want one shared way for tests to start the app as a returning user, so that each suite stays short and behaves the same.

Today the subscribe-from-profile test writes `show_onboarding` = true into "RxPrefs", starts `SplashActivity`, starts whatever `AppHost.waitForNextStarted` reports and casts the result to `HomeActivity`. The insights, feed, home-dialogs and story suites have near-identical helpers. The settings helper instead uses `.started(HomeActivity::class.java)`, which waits for Home by type rather than taking the next started activity. I am moving this start into `AppHost` as `startHome()` and calling it from every suite. A top-level function in the settings package or the `ReturningUser` object would also work, but neither place is natural for unrelated suites to import, and `AppHost` already holds `start` and `runUntil`.

Here the change is only the call site plus the now-unused `Context` and `SplashActivity` imports. The shared helper has to keep the old order: write the preference, then start Splash. In the dialogs suite, stories are seeded before the start, and that ordering should remain. I still need to decide which waiting style the shared version uses. Waiting by type is probably safer if Splash ever starts something first. The existing test should then still reach the "me" tab and the premium button unchanged.